In the banner click handler, and in a couple of fragment click handlers, the Intent variables are named after screens other than the ones they open. For example, the "people" banner case builds an `intent_Experience` that opens the personal page, and "product" uses `intent_Strategy` for the goods details screen. This misleads anyone reading or extending the navigation code. The names should match the destination activity, with no change in behaviour.

In the banner's forward-type switch, each case builds an Intent, puts the forwarded id in as an extra and starts an activity. The variable names are wrong. "people" uses `intent_Experience` to open `PersonalNewActivity`, "product" uses `intent_Strategy` to open `GoodsDetailsActivity`, and "crowdfunding" uses `intent_Course` to open `CrowdFundingActivity`. These names were probably copied from other cases and never fixed. The "story" case above them already uses `intent_Story`, so I'll follow that pattern and rename the three to `intent_Personal`, `intent_Goods` and `intent_CrowdFunding`. The same mistake shows up in `AnswersFragment`, where `intent_to_GoodsDetails` opens `QuestionActivity`. It also shows up in `HomeFragment`, where `intent_to_Personal` opens `StoryDetailsActivity`. I'll rename those to match as well.

This is purely a rename of local variables. The target classes, extra keys ("PERSONAL_USERID", "GOODS_ID", "IMG_URL", "STORYID", "question") and the request codes 20 and 18 all stay exactly as they are. Each variable is scoped to its switch or try block, so the new names can't collide with anything. I just need every use inside the block updated, or it won't compile. No behaviour test is needed beyond a clean build. If there are navigation tests, they should still check that each banner type starts the same activity with the same extras.